The icon carried by these button and row composables is typed as TextStyleKey, which is a misleading type for what is really a vector icon. Icon buttons and rows should take and pass along a real ImageVector, so the type says what it holds and callers supply actual icons.

ComposeContent holds a `state` field typed TextStyleKey, and its constructor takes the same type. Its doc comment says kind 0 draws an icon button labelled from state, so the field is really the icon. The same wrong type runs through the other restart lambdas, QuickActionContent, ModifierInvoker, ComposeLambda4, AccountRowLambda, ComposableWrapper2 and SaveShareFooter. Several of them cast to TextStyleKey and hand the value to IconView.draw, IconView.render or to UiComposables.ExpandableActionRow. I could keep TextStyleKey and convert at the drawing site, but that leaves a wrong name on every field, so I retype the field and the constructor parameter to ImageVector and import it.

ComposeContent alone only compiles if the code that builds it passes an ImageVector, and whatever reads `state` probably expects the new type, so those places still need a look. Field names such as `state`, `styleKey` and `checked` stay as they are. A test should build kind 0 with an ImageVector and check that the icon button receives that same instance.